The engine's static flag `debugMode` holds whether the device has a touch screen, not whether debugging is on. The name misleads anyone reading the screens that gate touch regions and layout on it. Rename it so it says what it means, with no change in behaviour.

In GameEngine, `detectPlatform` copies its `touchScreen` argument straight into the static `debugMode`, and the static initializer sets it to false. Nothing else shown assigns it. Every reader uses it as a touch flag. ExitScreen, PauseScreen and LevelScene register touch regions only when it is set. LevelScene also uses it to choose the resize margin and to draw the bag hint. HighScoreStore uses it for the name field position, pointer handling and soft-key labels. CreditsScreen passes it to the keyboard setup. The name is simply wrong, and the comments repeat the mistake ("only in debug mode").

I am renaming the field to `touchMode` rather than adding a second field alongside it. A second field would leave two flags that can drift apart. This is a pure rename, so every reader changes in the same step, and so do the comments that mention the old name. The redundant `touchMode && touchMode` check in HighScoreStore's `fieldY` keeps its current meaning. TouchTest reads the static by string name through `Host.getStatic`, so the compiler will not catch it, and it needs updating by hand. The test should keep checking that the flag becomes true on a touch host before the title screen.